The classroom tests overlap in a confusing way. The lesson-confirmation test goes on to open the evaluation screen, rate the lesson and check the stored stars and text. The separate calendar evaluation test only checks a star rating and the refusal of a second evaluation. Each test should cover one screen. The confirmation test should only check that confirming a lesson hands the correct record to the evaluation screen. The evaluation test should check that stars, text and the success message are stored once, and that a second attempt changes nothing.

Right now the confirmation test confirms record 9102 and checks the "课时确认成功" toast and courseState "3". It then takes the next started intent, opens Release_Evaluation_Activity from it, checks the "上课日期：2026-03-09" header, sets four stars and the text "讲得很清楚", submits, and checks "评价成功" and both stored fields. The calendar test, evaluationFromTheCalendarReadsTheRecordAndIsRefusedTwice, opens the same activity with classRecordId "9104" and fromPage "timetable". It checks the header from RECORD_INFO and the "评分不能为空!" refusal, then stores three stars. A second attempt gets "该课时已评价" and the value stays "3.0".

The problem is that evaluation behaviour is tested in two places, and only one of them checks the text content and the success toast. A change to the evaluation screen could break the confirmation test for reasons that have nothing to do with confirming. The part the confirmation test really owns is the handoff. Judging by what the old test could open, that is probably the intent's fromPage extra and the serialized record it carries.

So I will stop the confirmation test at the intent. It will assert that fromPage is "confirmClassRoom" and that the "noConfirmClassRoom" extra, cast to NoConfirmClassRoom.ObjBean, has classRecordId "9102". That needs an import of com.garvarex.tutor.model.NoConfirmClassRoom. I could keep opening the activity and only check the date header. But the header display of a confirmed record is the evaluation screen's job, and checking the extras pins the contract without running the network round trip twice. I am giving up the direct check of the date header for the confirm path. I accept that because the calendar test still checks a header built from the record, though it takes a different route (RECORD_INFO).

The calendar test then becomes the single home for storing an evaluation. I will rename it to evaluationStoresStarsAndTextOnceForTheRecordItReads and add a comment that it starts the screen the way the calendar's 评价 does. It will set four stars and "讲得很清楚", wait for the activity to finish, assert the "评价成功" toast, and assert parentEvaluation and parentEvaluationContent together as "4.0 讲得很清楚". The second attempt with five stars must still get "该课时已评价" and leave the value at "4.0". The first value has moved from three stars to four, so the refusal assertion has to follow it.

Edge cases stay covered. The empty-rating refusal still comes before any star is set. The double-submit refusal now checks against the four-star value, not the text. The test should show that the stored rating belongs to the record the screen read, 9104, and not 9102. No production code changes. The only risk is that getSerializableExtra really returns an ObjBean with getClassRecordId. That needs a look in the model class before I rely on the cast.